In ServiceReceiver.onReceive, the intent built to reach ImportQuoteService is called intent2. The name says nothing about what it is for, and it sits right next to the incoming intent, so the two are easy to confuse when reading or changing the dispatch logic. It should get a descriptive name. Behaviour must stay exactly the same on every Android version branch.

Today onReceive copies the incoming intent's action, and its extras when they are not null, onto a new Intent aimed at ImportQuoteService. It then branches on Build.VERSION.SDK_INT. At 31 and above it puts only the action into a Data map and enqueues a OneTimeWorkRequest for importQuoteWorker through WorkManagerImpl. From 26 up to below 31 it calls ContextCompat.startForegroundService, and below 26 it calls context.startService. The local intent2 is used in every branch, and next to the intent parameter the name makes it easy to pass the wrong one. I am renaming it to serviceIntent because that says what the object is: the intent that goes to the service.

This is a pure local rename. I am not restructuring anything else here, even though other names in the method, such as linkedHashMap and the lowercase worker class importQuoteWorker, are also unclear. Those can be handled separately. Every reference to intent2 has to change, including the getAction call that fills the Data map, or the code will not compile. No test should see any difference in behaviour. If tests exist, the useful checks are that each SDK branch still receives an intent with the same action and extras, and that at 31 and above the work data still carries the "action" key.